In the authentication screen, the half-second timer started on every resume keeps running after the activity is paused. Its completion handler, which checks visibility, then fires on a background thread and can act on a screen that is no longer in the foreground. The check should run on the main thread, and only while the activity is resumed.

Right now onResume calls Observable.timer for 500 ms and subscribes an Observer. onNext hands off to handleTimer, and onCompleted runs the visibility check. Nothing keeps the Subscription, so onPause has no way to stop it. Observable.timer emits on RxJava's computation scheduler by default, which means onCompleted runs off the UI thread. If the user pauses within those 500 ms, the check still runs against a paused activity. I'll keep the Subscription in a field and unsubscribe it in onPause, next to AuthenticationHelper.pause(). I'll also add observeOn(AndroidSchedulers.mainThread()) so both callbacks are delivered on the main thread. Unsubscribing from onPause is a better fit than onDestroy or a per-call flag because the timer is started in onResume, so the two calls pair up.

Edge cases: onPause always follows onResume, so the field should be set when onPause dereferences it. Unsubscribing a timer that has already completed does no harm. The rx-android dependency probably has to be present in the build. A test should check that pausing before 500 ms means onCompleted never runs, and that when it does run, it runs on the main looper.